The custom-label dialog's OK listener calls the fragment through the unclear methods m() and l() to reach its resources and host activity. These should be the standard fragment calls so the listener builds and reads consistently with the other fragments and listeners being cleaned up alongside it.

Right now CustomTitleOkListener checks fragment.customTitle against the expiration, security-code and notes strings. It fetches each string through fragment.m().getString and passes fragment.l() to Toast.makeText. From how they are used, m() probably returns the Resources and l() the Activity. The same pattern shows up across the project. CardEditFragment uses m() for those menu strings, CardCameraFragment has l() and lifecycle overrides named r() and s(), and CategoryItemClickListener2 uses l() and b(). Those are all moving to getResources(), getActivity(), onResume() and getDialog(), so this listener has to follow.

I'll swap in getResources() and getActivity() one for one and keep the behaviour exactly as it is. That means the same case-insensitive comparisons, the same reset of customTitle to an empty string, and the same long toast with custom_label_warning in both the reserved-title branch and the null branch. I won't restructure anything. A test should pin that entering any of the three reserved titles in any letter case clears customTitle and shows the warning, and that a null title does the same.